The cloud drive controller and the service behind it raise a steady stream of compiler and IDE warnings. There are unused imports, locals that are assigned and never read, casts that do nothing, `new String("-1")` defaults, `.toString()` on values that are already strings, and `final` copies made only so anonymous classes can capture them. There is also a stray parameter lookup whose result is thrown away. The noise hides real warnings and makes the code harder to read. I want these files to compile cleanly with exactly the same runtime behaviour, so that new warnings stand out.

In CloudDriveController, many request handlers start the same way. They set `HttpStatus httpStatus = HttpStatus.OK`, and often `String msg = new String()` or `String id = null`, and then never read these values again. Each handler builds its answer through `ResponseBean`, so these locals are leftovers. The upload paths build `CloudDrive parentTag = null`, assign it on the next line, and declare `long userId = 1`, which nothing uses because the real id comes from `runtimeLogInfoHelper.getRuntimeLogInfo().getUserId()`. `createDirectory` builds a `ResponseBean` it never touches. `bulkUpload` calls `request.getParameter("sourceDir")` once and discards the result, then calls it again to set `sourceDir`. Both file-streaming methods cast `ServletOutputStream` to `OutputStream` before calling `write` and `close`. That cast is pointless because `ServletOutputStream` already is an `OutputStream`, and it is the only reason the `OutputStream` import exists.

The `main` helper builds a `JSONObject` of URL parameters that it never passes to `sendPost`. That object is the only reason `main` declares `throws JSONException` and the only use of that import. Once the object goes, both the throws clause and the import can go. In `sendPost`, `con.getResponseCode()` is stored and never read, and `response` is reassigned to a fresh `StringBuffer` just before the read loop. Dropping the response-code read is safe, because `getInputStream()` triggers the request by itself. Dropping the reassignment only works if `response` is already set to a new buffer where it is declared. That is probably true, but I need to confirm it before removing the line, or the append loop will hit null.

In CloudDriveServiceImpl, the warnings are of the same kind. `getDriveList` creates a `JSONArray` it never uses. `setParamToFile` calls `.toString()` on the results of `substring`, which are already strings. Two upload methods copy `newFile` into `final File newFile1`, and the delete path copies `_fileTagid` into `final String fileId`, only so the anonymous `Runnable` can capture them. Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can refer to `newFile` and `_fileTagid` directly, as long as neither is reassigned after the thread is built. I have to check each method body for later assignments. `newFile` is also used for `mkdirs` and `transferTo`/`FileCopyUtils.copy`, but those are calls on the object, not reassignments. In the two entity classes, `new String("-1")` becomes the literal `"-1"`. The stored value is the same, and the only change is that the object is now the interned literal, which nothing should be comparing by identity.

I am deliberately not going further. I could also drop the repeated `session.getAttribute(session.getAttribute("usidHash").toString())` calls that discard their result. Those calls can throw if the attribute is missing, so removing them would change behaviour for sessions without it. The raw `new ArrayList()` arguments to `CloudDrive` belong to a generics cleanup, which is a separate job. I am also leaving exception handling and response codes as they are.

Edge cases come down to keeping evaluation order and side effects the same. Removing the discarded `getParameter` call has no side effect, because the next line performs the same lookup. Removing `getResponseCode()` before `getInputStream()` leaves the error behaviour unchanged: an error status still raises an `IOException` from `getInputStream()`.

For verification, the project should compile with none of these warnings left. Existing tests should still pass. A test should confirm that an upload still forwards the written file to the search engine's multipart call. It should also confirm that a delete still sends the original tag id to `deleteFileId`, and that new entities still default `appCreatorId` to "-1".